The interactive app driver can't answer a picture picker. Its follow loop already takes the request the app sends outside itself. Gallery's pick helper then asks the activity for its next started activity-for-result, finds nothing, and can't deliver the file. A pick command needs a working way to answer that request.

Right now Gallery.pick reads shadowOf(activity).nextStartedActivityForResult itself. It answers with a content URI that it registers for the file, and it delivers the result through receiveResult. In the tests that works, because nothing else polls the shadow first. The driver's settle loop, though, calls follow() on every tick. That drains nextStartedActivityForResult and nextStartedActivity. By the time a "pick" command arrives, the picker request has probably been consumed, so pick would get null.

I'll let callers pass the request explicitly. The default stays the shadow's next request, so existing test callers don't change. The driver keeps the last outside request in a field and hands it over. A separate lookup path inside Gallery would duplicate what follow already tracks. The driver also has to call Gallery.install() at startup. A test should pin down that an explicitly passed request gets its result delivered with the registered URI.